The address entry binding implementation has fallen out of step with the code it binds to, so the module probably no longer builds. It still refers to the view model through an `mAddressEntryVM` field, and its three text watchers forward a nullable `CharSequence` straight into the view model's app/suite, generic and business-name text-changed handlers. I want the binding to compile against the current binding base and view model again, with the same behaviour: setting the view model marks the bindings dirty, and typing in each field reaches the matching handler.

Right now `setAddressEntryVM` stores the incoming model in `mAddressEntryVM` and sets bit `0x1` in `mDirtyFlags` inside a synchronized block. `executeBindings` then copies that same field into its local `addressEntryVm` before it wires up the watchers. Each watcher's `onTextChanged` builds an aspect join point, fails fast with `viewModel!!`, calls the view model handler with `s` as it arrives, and logs the execution through the telemetry manager. Neighbouring code is being moved to new accessor and property names, such as `getLoadingLiveData()` and `visibilityLiveData`. So the most likely cause is that the stored model is now exposed as `addressEntryVM`, and that the handler parameters are now non-null `CharSequence`.

The smallest fix that keeps the generated-binding shape is to write and read `addressEntryVM` in both places and to assert `s!!` at the three call sites. I could instead make the view model handlers accept `CharSequence?`. But those signatures belong to the view model and its other callers, and this file follows a fail-fast style already, with a comment saying the `!!` on `viewModel` is intended. Asserting `s` fits that style and doesn't spread nullability into the view model. I'll leave the join-point construction and the telemetry logging alone.

On edge cases: Android's `TextWatcher` in practice always passes a non-null `s`, so the new assertion should never fire. If it did, it would throw a `NullPointerException` before the telemetry call, the same way a null `viewModel` already does. The dirty-flag handling and the `synchronized` usage stay as they are. I still need to confirm that the base binding class really declares `addressEntryVM` and that nothing else in this class refers to `mAddressEntryVM`. I also need to check that `onAppSuiteTextChanged`, `onTextChanged` and `onBusinessTextChanged` have the non-null signatures I expect, because otherwise the `!!` is only noise.

A test should set a view model through `setAddressEntryVM` and check two things: that `executeBindings` picks up that instance, and that typing into the app/suite, address and business-name fields calls the matching handler with the same text, start, before and count values. A second case should confirm that the watchers are not active, or fail fast, when no model has been set.